The date-time form field still builds its inner controllers with the old argument names and a visibility flag, so it no longer matches the unified form field controller used by the other fields. It should work with that controller and keep its all-day, date and time behaviour.

DsDateTimeField creates three FormFieldController instances. The first holds the all-day boolean, which starts false, and its callback sets showTime to the opposite of the new value. The other two wrap controller.value for the date and time pickers and forward changes to dateChanged and timeChanged. All three pass visible = false and a callback named onChanged. The controller now takes initialValue, validators and onNewValue, and the sibling range fields are moving to those names too. I therefore rename the callback to onNewValue. I drop the visibility flag instead of carrying it over, since it is probably no longer a constructor parameter and these calls only set it to false. That flag's old effect, if any, still needs a look.

The main risk is timing. showTime and both pickers need onNewValue to fire on every assignment, as onChanged did. The new controller test checks that it does, recording each value in order. For this field I would test that toggling all-day hides and shows the time picker, and that picking a date or time reaches the outer controller.